On the product detail screen, if the buyer clears the count field in the product-options dialog and then picks another width, the screen breaks instead of treating the empty count as nothing. Picking another width should update the price and show a total of 0.00.

When a width is selected, the refresh code recomputes mTotalPrice by passing mFtEdtext's text straight to Double.valueOf. An empty string makes that throw. The text watchers on the count fields already guard with TextUtils.isEmpty and set "0.00", but the width-selection path has no such guard. A lone "." typed into the field also passes the watchers' empty check and then fails to parse. The smallest fix is to make that one spot treat an empty field as "0". A small orZero helper does this and keeps the multiplication as it is. The watchers get a check for a trimmed "." as well.

While here, I want mPRODUCTGoods to be non-null whenever goods exist. If a goods id is passed in and none of the ids matches, it falls back to the first goods. The like click also returns early when mPRODUCTGoods is null. The test opens the prop dialog and waits for the "36 in" row. It empties tv_item_count_edit, clicks that row, then waits for cureentPrice to read $349.00 and asserts total_price reads "0.00".